The login and purchase-verification request models use all-lowercase property names such as appname, deviceid and servicecode. Fields like password, username, packageName and purchaseToken already follow Kotlin's camelCase convention, so the models are inconsistent and awkward to read and call. I'd like every multi-word property on these request models to use camelCase, with the code that builds the requests from stored credentials kept in step. The JSON sent to the backend must not change, because the server still expects the existing lowercase keys.

Right now ApiRequestData builds a LoginRequest in generateLoginRequest and a VerifyPurchaseRequest in generateVerifyRequest. Each value is read from the loginCredentials map with getOrElse and defaults to an empty string. Both calls pass named arguments that match the models' lowercase parameters: appname, appversion, devicecode, deviceid, devicename, osname, osversion and servicecode. Other parameters in the same calls, such as packageName, purchaseToken and subscriptionId, are already camelCase. That mismatch is the whole problem. The naming is inconsistent, not the behaviour.

I'm renaming the constructor parameters on the two request classes to appName, appVersion, deviceCode, deviceId, deviceName, osName, osVersion and serviceCode. Named arguments have to match, so both builder functions in ApiRequestData must use the new names or they won't compile. The map keys passed to getOrElse stay lowercase on purpose, for example "appname" and "deviceid". Those keys identify entries in loginCredentials, and whatever fills that map probably still writes the lowercase keys. Renaming them would quietly turn every lookup into the empty-string default. I'm keeping the change to Kotlin identifiers and leaving the map contract alone.

The bigger risk is serialization. If the request classes are serialized from their property names, renaming them changes the JSON keys and the backend would stop recognising the fields. Each renamed property therefore needs an explicit serialized-name annotation that keeps the old lowercase key. The right annotation depends on the serializer the project uses, which I still need to check. I also need to look for other places that construct these requests or read their properties, such as view models, repositories and tests. Any of them using the old names will break at compile time, which at least makes them easy to find.

A test should build each request from a map holding the lowercase keys and serialize it. It should then assert that the JSON contains the original keys (appname, deviceid, servicecode and the rest) with the expected values. It should also confirm that a missing key still produces an empty string rather than failing. That checks both that the wire format is unchanged and that the renamed arguments are still wired to the right map entries.